Switching scenes makes the panels that follow the scene do their work twice: they are signalled once as the scene is changing and again straight after, in the same call. Each scene switch should make those panels refresh once, without the redundant second pass.

Right now switchScene stores the new ZmSceneUIInfo in the scene conf model and then sets two scene live data values back to back: ON_SCENE_CHANGING and then ON_SCENE_CHANGED, both to true. Nothing happens between them, so the "changing" and "changed" signals carry no separate meaning. Any panel that observes both probably refreshes twice for a single switch. If a panel announces something to a screen reader on refresh, it probably says it twice as well.

I plan to keep only ON_SCENE_CHANGING, set after the scene info is stored, and update the doc comment to match. Keeping only ON_SCENE_CHANGED instead would also work, but I need to check which observers rely on which type. Any code that listens only to ON_SCENE_CHANGED must move to ON_SCENE_CHANGING. A test should pin down that a single switchScene call makes a scene-following panel refresh exactly once.